The shared test helper that drives the phone app's screens in our Robolectric tests has an unclear name, Phone2, which tells a reader nothing about what it does. The "2" suggests a second or newer version of something, yet there is nothing to compare it with. Every UI test (favourites, bookmarks, home page, parental control and others) calls it constantly. Please give it a name that says it drives and reads the phone's screens, and update every test that uses it. Test behaviour must not change: same steps, same waits, same assertions.

Every UI test goes through one static helper class, Phone2. It starts the main activity signed in as alice (mainAsAlice), opens a fragment on top of it (open), switches to a bottom tab (tab) or the Mine tab (mineTab), reads a TextView's text by id (text), picks a row that is on screen from a list (shownRow), and returns the order dialog (order). Most often it polls with waitFor until a condition holds or a value is non-null. In FavouritesTest almost every line calls it, so its name is what a reader sees most.

The problem is only the name. "Phone2" carries no meaning. The "2" reads like a leftover from a time when two variants existed, and someone new to these tests has to open the class to learn that it is the screen-driving helper. Next to Finger, which is clearly about taps, a name like PhoneScreen says the same kind of thing about this class. It is the entry point for reaching and reading screens.

I'm doing a plain rename of the class, with no behaviour change. I considered keeping Phone2 as a thin subclass or delegating alias so the test files could move over gradually. I'm rejecting that: a test-only helper has no outside callers to protect, and two names for one helper is the confusion I'm trying to remove. I'm also not splitting the helper into smaller classes for launching, waiting and reading text. That would be a real redesign, and it would mix a behaviour-sensitive change into what should be a mechanical one.

Because the helper is shared, the rename has to land everywhere at once, or the test source set stops compiling. That covers FavouritesTest, BookmarksTest, HomePageTest, ParentalControlTest and probably more test classes that still need a look. Each one calls mainAsAlice, tab, waitFor, text, shownRow, mineTab or order. The method names and signatures stay as they are, so each call site changes only its class qualifier. Lambdas passed to waitFor, generic returns like main.findFragment(FavoriteNewFragment.class), and the ListView passed to shownRow all keep working. Finger and HomePageTest.cell are separate helpers and stay put. The helper's own source file must be renamed to match the class. Any comment or string that mentions the old name should be updated too, and I still need to search for those.

One edge case is names that only partly match. I'll replace whole-word Phone2 references, not substrings, so nothing unrelated gets renamed. I'll also check that no test relies on the class's simple name through reflection or a runner configuration. That seems unlikely, but it would break quietly.

No new test is needed, since nothing changes behaviour. The check is that the whole test suite compiles and the existing tests pass as before. Two tests matter most here. favouriteListedThenDeleted still expects the rated-16 row to read "Blocked program" and the page to show "1 selected" after one tap in edit mode. favouritePosterShowsThePlaceholder still finds a drawable on the row under the pull header. A final search for the old name across the test tree should come back empty.